The lazy list's prefetching is not wired up. While a lazy layout is on screen, its prefetch state should be able to hand out prefetch handles, so items can be composed ahead of scrolling. When the layout leaves composition, that ability should be withdrawn so no stale references stay behind. The effect the lazy layout registers for this has no working body today. The existing behaviour of the course-detail removal action must stay exactly as it is: remove the shown slot or every slot of the course, then close the sheet.

Right now `ou` is a single-purpose `Function1`. It holds the view model, the same-name list, the same-slot list, the selected state and a `kind` byte. `invoke` ignores `kind`. It calls `removeCourses` with `sameSlot` when the argument is 0 and `sameName` otherwise, clears `selected`, and returns Unit. The lazy layout's disposable effect needs a different function. That function must build a prefetch handle provider from the item content factory, the subcompose layout state and the prefetch scheduler, and install it on the `LazyLayoutPrefetchState`. It must then return a `DisposableEffectResult` whose `dispose` sets the provider back to null.

Other classes here, such as `d9`, already choose their behaviour by a kind byte, so I fold the effect into `ou` as kind 2 rather than adding a separate class. The fields become four untyped slots, with two public constructors that keep the call sites typed. One is the existing course-removal signature; the other takes prefetch state, factory, subcompose state and scheduler. A private primary constructor with four `Any?` slots plus the byte would have the same JVM signature as the prefetch constructor, because `Any` and `Any?` both erase to Object. I add a trailing `Unit` marker parameter to keep them apart. The prefetch path needs an opt-in to `ExperimentalFoundationApi`, and the removal path needs unchecked casts.

In the kind-4 path the slot mapping must be preserved: `c` holds the same-slot list and `b` the same-name list. The place that registers the lazy layout's effect probably still needs to be checked, so that it constructs `ou` with kind 2 and the right four objects. A test should pin down three things. Invoking kind 2 leaves the state with a non-null provider. Calling `dispose` on the returned result resets it to null. Kind 4 still removes the same-slot list for 0, the same-name list for anything else, and clears the selection.